Sometimes the HTTP client sends a request to the wrong service. This happens when two callers ask for clients on different ports at the same moment. For example, a scene request can end up going to the user service base URL. Each caller should always get a client pointed at the port it asked for, even when calls overlap.

Today `userServiceClient(ServerPort port)` reads the shared static `_WCloudHTTPClient` and checks whether its `baseUrl` already matches the user, scene or message service URL for the requested port. If it does not match, it rebuilds the client. Nothing guards this check-then-rebuild sequence. Suppose one thread asks for MAIN and another for SCENE at the same time. Each can see a mismatch, and each replaces the cached instance. A caller may then act on a client whose base URL belongs to the other port. The smart-tab test was waiting on a dialog that could appear during execution, so I am also tightening it to wait for the warning specifically, the dialog that has a cancel button.

The smallest fix is to make the static factory `synchronized`, so the comparison and the rebuild happen as one step. A lock on the class is enough here. A finer-grained lock or a per-port cache is possible, but that would mean restructuring the single cached client. One case still needs a look: the method returns the shared instance, so a later call on another thread can still replace it while an earlier caller keeps using its reference. That is probably fine as long as callers use the returned object and do not re-read the static field. A test should request different ports from concurrent threads and check that each returned client's `baseUrl` matches the port that thread requested.